The main screen crashes when message 201 arrives and no push event has been received yet. The handler rebuilds the card from the last push event whenever the main fragment exists, without checking that such an event exists. It should skip the rebuild quietly in that case. Separately, the startup routine should check whether the app's data version is current, alongside the existing category update scheduling.

In the event handler for message 201, the code resets the card sort. It looks up the fragment at index 0 and, if it is non-null, fetches PushEventManager.getInstance().getLastEvent() and builds an ICard from event_pre.card_name, type and id. If no push has arrived, getLastEvent() probably returns null, and dereferencing it throws. The fragment guard alone does not cover that case. I will fetch the last event before the condition and require both the fragment and the event to be non-null. resetSort(true) still runs unconditionally, so only the card rebuild is skipped. I could have put a null check inside the existing block, but folding it into one condition keeps the intent in a single place. I will update the comment to say the rebuild happens only if an event came.

In the startup sequence next to CategoryUpdateScheduler.scheduleIfDue(context, true), I am adding a data version check with the same context and true argument, modeled on the scheduler call. The checker class itself lives elsewhere. Its throttling and threading still need a look so startup is not slowed. A test should deliver message 201 with no prior push event and a live main fragment and assert no crash and no setCard call. With an event present, setCard should receive a card carrying that event's fields.